The login screen's loading dialog, shown while UserLoginFragment works, still looks up its "loading" text through a custom string loader on the fragment. The sibling dialog tasks are moving to the standard fragment string lookup. This task should match them so every login dialog resolves its text the same way.

ShowLoadingDialogTask2 builds a progress dialog through WFNewAlertDialogFragment.newProgressDialog. It uses the fragment's context and the TextKey.UserLoginFragment_Progress ordinal as the dialog id, so HideProgressTask2 and ShowOptionsTask can dismiss it. It reads its text via owner.fragment.loadString(StringResourceIds.txt_loading). The upgrading task, the deauthorized task and the create-games loading runnable are all switching to getString for the same kind of lookup. If only this one keeps loadString, a helper stays alive for a single caller, and it probably goes away with the rest of the change.

I'll call the fragment's getString with the same resource id and keep the dialog id and context unchanged, so the dismissal logic still matches. Nothing else in run() changes. I should check that StringResourceIds.txt_loading is a value getString accepts, and search for any remaining loadString callers. A test should pin down that the dialog appears with the Progress ordinal and the resolved loading text, and that HideProgressTask2 still dismisses it.